A catalog/details screen needs to show how many copies are available out of the total, how many holds there are, and the reader's place in the queue. Right now the shared path/format helpers have no way to build these labels, so each caller would concatenate strings itself.

Today PathUtils has join, formatCount (prefix plus count) and updateNodeKey, which forwards a hash, composer, value and setter to A.m_2.o. The new UI needs an availability line with two numbers and a text piece between them, a holds line with text on both sides of the number, and a queue-position line. formatCount covers only the last shape. I'll add formatCopies, formatHolds and formatPosition as small static concatenators, which keeps callers one call deep. I'll also add updateNode, which forwards to the same A.m_2.o as updateNodeKey. It's probably redundant, but the new composables probably call it by that name.

The helpers just concatenate strings, so a null prefix, middle or suffix prints as "null". Callers have to pass real text. Alongside this, ComposeHelpersKt gets actionRow and lazyItems, StringUtils gets isBlank and contains, and CollectionUtils gets joinToString and plus. Tests should check the exact output: formatCopies(2, 5, "A ", " of ") gives "A 2 of 5", and formatHolds and formatPosition put the numbers in the right place.